The countdown timer helper is hard to read because of unclear names. The boolean that decides between string and integer tick callbacks is called `isStry`, which reads like a typo and says nothing about its purpose. The `onTick` parameter is a bare `l` that looks like the digit one. Please give both meaningful names so readers and callers can tell what they control, with no change to timing or callback behaviour.

Today `CountDownTimeUtil` stores a flag named `isStry`, sets it from a constructor parameter of the same name, and in `onTick` uses it to fire exactly one of `onTickTimeString` or `onTickTimeInt` on the finish listener. `onTick(long l)` splits the remaining milliseconds into day, hour, minute and second. The arithmetic is fine, but `l` is easy to misread as `1`, and `isStry` hides that it means "deliver string values". I rename the field and constructor parameter to `isString`, and the tick parameter to `millisUntilFinished`, which matches what `CountDownTimer` passes. I also update the comment that mentions the flag. I'm not introducing an enum or splitting the listener. That would be a larger API change. A rename keeps the constructor signature and all callers exactly as they are.

The divisions, modulo steps and zero-padding stay the same, so day values of 100 or more still keep all their digits. Since Java parameter names aren't part of the call site, existing constructor calls still compile. Still, any code that refers to the field by name, or IDE-named arguments in other files, probably needs a look. A test should check that a known value, such as the 90061000 ms from the comment, still gives "01","01","01","01" through the string callback when the flag is true, and 1,1,1,1 through the int callback when it is false.